Three places in the news list fragment parse the feed: the disk-cache load, the first-page request and the load-more request. All three use one-letter or vague local names: s, t, u and iArray. In the first-page request, u means the hashed device id in the enclosing method and the article URL inside the response callback. That makes the code hard to read and easy to misuse. I want the locals and the cache-writing parameter renamed so each says what it holds. Behaviour, request parameters, JSON field names and log output must stay exactly as they are.

Today the fragment parses the feed response the same way in three places: the cache load, the first-page load and the load-more path. Each one reads the raw string into s. It builds a JSONObject from s, pulls data and then res, and loops over the items. For each item it takes t, u, rawurl and i into locals of the same short names. The i value is split on a pipe into iArray. Those go into the HomePageListBean constructor. writeDiskCache also takes its payload as s, and it passes that on to BrowserUtils.writeCache.

The real confusion is in the request method. Its u is the md5 of the device id, and it is sent as the "u" request parameter. Inside the anonymous onSuccess callback, the item loop declares another String u for the article URL. Java allows this, because a local in an anonymous class method may shadow an enclosing local. But a reader has to track which u is which. Anyone editing the callback could easily reach for the uid and get the URL, or the reverse. The other names are merely opaque: s for a body or cached text, t for a title, iArray for image URLs.

I'll rename by meaning. The device hash becomes uid, which already matches the existing log text. The article fields become title, artUrl and imgUrls. The response string is body in the network callbacks and cached in the cache-load callback. The writeDiskCache parameter becomes content. The parameter is positional, so callers such as writeDiskCache(cacheKey, ...) need no change.

The parsing block is clearly duplicated three times, and pulling it into one helper is tempting. I'm choosing not to do that here. A pure rename is behaviour-neutral and easy to review line by line. An extraction would also move the continue conditions, the ad-index handling and the exception paths, and each copy has slightly different surrounding logic, such as loadingMore being reset in the load-more path. That belongs in a separate step.

The important constraint is to change only Java identifiers and never string literals. The JSON keys "t", "u", "i" and "rawurl" are the server's format and must stay. So must the request parameter key "u" passed to httpParams.put, along with "n", "c" and "sign". The split regex "\\|" stays, and so do the log tags and messages. The cache must still be written with the raw body before parsing, as the existing comment describes. I also need to check that no other reference in these methods still uses the old names. Any leftover s, t or u outside the edited spots would either fail to compile or, worse, silently bind to a different variable. In the request method, once the callback no longer declares its own u, a stray u would bind to nothing, because the outer variable is renamed too. The compiler should therefore catch any miss.

For verification, a test should pin down several things for a fixed sample response. The three parse paths must yield HomePageListBean instances with the same title, URL, image array and rawurl as before. The outgoing request must still carry the hashed device id under the "u" key. The cache must still be written with the unmodified body under cacheKey, even when the body later fails to parse.